The not-logged-in TikTok menu screen is hard to read because several local names say nothing, or the wrong thing, about what they hold. The item-click handler stores a channel id in `element`. The Wi-Fi credential reset uses `preferencesVersionCode` and `editorVersionCode2` for the stored Wi-Fi username and password. The packet builder counts bytes in `count_1`, and `Cheng_Chanel` takes a parameter called `commandListt`. I want these renamed so each name matches what it holds, with no change to behaviour, sent bytes or stored preferences. The logged-in screen should get the same kind of cleanup.

The item click listener in this class looks up the tapped entry in either `dataList_sort` or `dataList`, depending on whether `textlength > 0`. It takes that entry's `getChannel_id()` and walks `m_next_tv.getChannels()` to find the matching index for `Confix.potition_tiktok` and `dataList_select`. The value it carries between those two steps is a channel id, but it sits in a variable called `element`. A reader then has to trace it back to learn that the comparison is id against id, not position against position. Calling it `channelId` makes that match readable at the point where it happens.

The reset branch is worse, because the names are actively misleading. When the notification payload equals the fixed hex string, the code writes "-" into the `WIFIUSRNAME` and `WIFIPASSWORD` preference files and sets `Confix.wifiusernameS` to "-". Yet the handles are called `preferencesVersionCode`, `editorVersionCode` and then the same names with a trailing 2. That looks like a pattern that was copied and never renamed. I'll name the pairs after the preference files they open, one pair for the Wi-Fi user and one for the Wi-Fi password. The file names, keys and the "-" value stay exactly as they are.

In the packet-building method, `count_1` is incremented once per payload byte in both the `i < 11` branch and the else branch. As far as I can tell from that method, it is only read in the "Send Close" debug line. `payloadCount` says what it counts. I considered dropping it, since it only feeds logging. But removing it would change the debug output, and the aim here is to rename without touching behaviour, so it stays.

`Cheng_Chanel(ArrayList<Byte> commandListt)` has a parameter name that looks like a typo of the `commandList` field the method appends to. That invites confusing the two. The callers always pass `sendbyte`, so I'll name the parameter that. One edge case needs a check: if `sendbyte` is also a field of this class, the parameter will shadow it inside `Cheng_Chanel`. That is harmless, because the method body reads bytes only from its argument and callers pass that same list. Still, I need to confirm that nothing in the method body was meant to reach a field by that name. For the same reason I'll check that the outer activity has no `channelId` field that the anonymous listener was relying on. Every use of each renamed local has to be updated, including the `payloadCount` reference in the deeper nested close block.

The logged-in screen has the same problem, and it should get matching treatment so the two activities read alike. `mStatus` holds an item id. `v1` holds the URL bytes. `v5` is the length value split into two bytes. `v1x` is the trimmed command buffer. Those become `itemId`, `urlBytes`, `dataLen` and `cmd` respectively. Nothing else in either class should need to change. These are all method-local names, so there are no callers outside the class to update.

Since nothing functional should move, a test should pin behaviour rather than names. Clicking an item, with and without an active search filter, should still set `Confix.potition_tiktok` to the index of the matching channel id. The reset notification should still leave "-" under `wifiusername` and `wifipassword` and in `Confix.wifiusernameS`. The byte arrays queued in `commandList` for a given channel value should be identical to what is produced today. The logged-in screen's command buffers should likewise keep their exact length and contents.